The email suffix autocomplete can misbehave: the list of filtered suggestions shares storage with the list the filter rebuilds, so a new filter pass can clear or change what the dropdown is showing. Each filter result should be independent of later rebuilds.

In MailSuffixFilter's filtering method, the non-empty branch builds combinations of the typed prefix and each entry from RegisterMail.getMailSuffixes into adapter.suggestions, then hands that same list back as filterResults.values. If publishResults keeps the reference, probably as adapter.filtered, then the next filtering run clears suggestions and mutates what the adapter is displaying. Filtering usually runs on a background thread, so this can also race with the UI. The empty branch goes further. It clears adapter.filtered directly from the filter thread and then returns the shared suggestions list as well.

My fix is to return a fresh ArrayList copy of suggestions. In the empty case I return a new empty list with count 0 and stop touching adapter.filtered there, so publishResults alone updates what is shown. I keep suggestions as the working buffer, since the rebuild logic still relies on it. I should check that publishResults copes with an empty list. A test should confirm that a published result stays unchanged after a later filter call with different or empty input.